The add-new-card bottom sheet does not build against the project's current libraries and view bindings, so the checkout flow that lets a user enter a new card is broken. The fragment calls bottom sheet and RxJava members under unclear short names that do not resolve. It also uses header view names that the shared header binding probably no longer provides. The screen should compile and behave as intended: open collapsed, expand when a field gains focus, show the back button and the "add new card" title, and run its discount and saved-card lookups off the main thread.

The fragment sets the bottom sheet state through a member called A0 on BottomSheetBehavior, both when the dialog is shown (collapsed) and when etNameOnCard or cardInputWidget gains focus (expanded). Its two network calls subscribe on Schedulers.b(). The request object is filled through setCardNumber and setTotalAmount calls. The header is reached as binding.header.backButton and headerTitle. None of these names is clear, and the build probably fails on them. The other screens that use the same header, such as ChangePasswordFragment and OrderDetailsFragment, need the same fix. They are moving to ivBack and tvTitle, so the shared header binding probably exposes those ids now.

The fix is to use the real public API and not add local shims. On BottomSheetBehavior, the Kotlin `state` property replaces A0 and keeps the same STATE_COLLAPSED and STATE_EXPANDED constants. The IO scheduler, Schedulers.io(), replaces b(), which keeps blocking network work off the main thread while results still land on AndroidSchedulers.mainThread(). I could keep the explicit setter calls on CardDiscountOrderRequest, but property assignment inside the apply block is the usual Kotlin form. It is worth checking that cardNumber and totalAmount are the real property names on that model. I also need to switch the header references in setHeader and in the onClick wiring to ivBack and tvTitle. The onClick handler probably compares the clicked view id against the back button too, so that branch needs a look so the id it matches is the renamed one.

The behaviour should otherwise stay as it is. The bin is still the first six characters of the card number, taken with substring(0, 6). That will throw if the number is shorter than six, but that is existing behaviour and not part of this fix. Each call still overwrites `disposable`, as the existing comment describes. The close button still just dismisses. The transparent background on the sheet container stays.

A test should confirm that the sheet is collapsed when it first opens. Focusing either input should move it to expanded. The back button should be visible and route through onClick, and the title should read the add_new_card string. The discount request should carry the six-digit bin as cardNumber and the total as totalAmount. The saved-card lookup should also receive only that bin. With a test scheduler in place, both requests should subscribe on the IO scheduler.